When a video's image path starts with a slash (for example "/img/a.jpg"), the built image URL gets a doubled slash after the shop's base address. Such paths should give the same URL as "img/a.jpg", so images load no matter how the path is written.

In `Video`, the image URL getter returns `imagePath` unchanged when it contains "https". Otherwise it adds `imagePath` directly after the base "https://www.shop.example/". That base already ends in a slash. So a relative path like "img/a.jpg" works, but "/img/a.jpg" produces "example//img/a.jpg". The existing comment even describes the doubled slash. Incoming data probably mixes both forms, so the getter should stop relying on callers to strip the slash.

I'll drop one leading "/" from `imagePath` with `removePrefix` before adding it to the base. I'm not trimming the base, because the base is a constant. I'm not using `trimStart`, because it would also hide odder inputs like "//x". The "https" branch stays as it is. Tests should check that "img/a.jpg" and "/img/a.jpg" give the same URL and that a full https path passes through unchanged. I'll also update the comment.